The About screens tests check that About shows the app version and that Legal opens each document's page, but nothing checks the Partners screen. A regression there, such as a wrong partner order, a missing entry or a tap opening the wrong site, would go unnoticed. Add coverage confirming that Partners lists the expected partners in order and opens the tapped partner's page.

The test class runs under Robolectric with a graphless application. It already checks About's version text and Legal's links: Legal opens the tapped row's URL with ACTION_VIEW, and only one activity is started. PartnersActivity has no test. Unlike Legal, its list probably isn't reachable by a direct id, so I'll take the first child of R.id.content_frame as a ListView. The adapter is probably filled asynchronously, so I'll idle the main looper before reading it.

The test should compare the adapter items to the three partner title strings, in order: install news app, the memories, destino utah. Resolving them through getString keeps it independent of locale text. Then I'll click position 2 via performItemClick and check that the next started activity's data string is the Utah site URL. I'll assert the literal URL instead of reading it from a row model, since the partner rows may not expose one the way Legal's rows do. This needs Looper and ViewGroup imports, and the class doc comment should now mention Partners. No production code changes.